In the YiKaoNewsFragment news list, scrolling to the bottom to load more refetches the whole news list and replaces what is shown. That means a useless network request and a reset list. Load-more should simply end the loading state, because the full list is already loaded.

Both onRefresh and onLoadMore currently call initData. The class comment says initData fetches the whole news list with no page argument and replaces the adapter content. So a load-more triggered by SuperRecyclerView repeats the full request and swaps in the same data, which can probably also jump the scroll position. There is no paging on this endpoint, so a real load-more cannot work. The fix is for onLoadMore to call mSuperRC.completeLoadMore() so the footer spinner stops.

I could add a page parameter or append results, but initData takes no page, and faking pagination would only duplicate items. Disabling load-more on the view is another option, but I have not checked which API the view has for that. Ending the load keeps the listener contract intact. I also update the class comment. A test should pin down that onLoadMore issues no request and leaves the adapter contents unchanged, and that refresh still reloads.